TextFieldCoroutine kind 2 casts its first argument to a record type that the callers never actually pass. The value they hand over for that slot is a measure lambda, so creating or resuming a kind 2 job would fail with a ClassCastException. The kind 2 job should accept the type its callers really supply, so the callback still sees that value before the state flips to false. The class's Function2 interface should also carry explicit type parameters.

Today the create path and the invokeSuspend path for case 2 both cast firstArg to DatabaseRecord. The class comment says every case casts receiver, firstArg and secondArg to the types it expects, and that both paths must use the same index values. The value that flows into this slot is a MeasureLambda, not a DatabaseRecord. So the cast is wrong in both places, and it has to be fixed in both at once. If only the create path were fixed, invokeSuspend would still throw when the job resumes. I am changing the import and both casts to MeasureLambda and leaving the rest of case 2 as it is: the Function1 receiver, the MutableState second argument, the order in which callback.invoke runs before the state flips, and the index 2 that is passed back to the constructor. I am not loosening the slot to Object. A typed cast keeps a wrong caller failing loudly at the point where it goes wrong.

I am also parameterizing Function2 as Function2<Object, Object, Object>. This brings the class in line with the generic Kotlin function type without changing its behavior. The sibling job classes, such as MediaCoroutine and ControllerCoroutine, are new and deliberately throw, so I leave them alone. Other uses of DatabaseRecord in the project probably still need a look. A test should build a kind 2 coroutine with a MeasureLambda and a MutableState, resume it, and check that the callback receives that same object before the state becomes false.